The teleport-and-durability section of the Luxfractin right-click procedure is cluttered with a throwaway scoped block and single-use temporaries (`_ent`, `_stktoremove`) that only alias the entity and its held item. Please tidy this code so it reads directly, while leaving the teleport, the player sync and the durability cost of four per block unchanged.

Right now the procedure opens a bare brace block, copies `entity` into a local `_ent`, calls `teleportTo(x, y + portTo, z)` on it, and, if `_ent` is a `ServerPlayer`, also sends `connection.teleport` with the current yaw and pitch. Later, inside the `ServerLevel` check, it stores the main-hand item (or `ItemStack.EMPTY` for non-living entities) in `_stktoremove` and then calls `hurtAndBreak` on it with `(int) (Math.abs(portTo) * 4)`. Neither alias does anything: `entity` is not reassigned in between, and the stack reference is used only once. The scoped block exists only to hold the alias.

I plan to call the methods on `entity` directly, pattern-matching it to `ServerPlayer` for the connection sync. I will call `hurtAndBreak` on the conditional expression inline instead of through a named variable. Casts, argument order, yaw and pitch sources and the durability formula stay exactly as they are. I could keep the variables and drop only the braces, but that would still leave pointless indirection. A regression check should confirm that the player's position updates on both server and client, and that a 5-block jump still costs 20 durability.